Right now, another mod can only add an integration with AwokenWorldApi.integrate if it does so before Awoken World's own constructor runs. That depends on mod load order, which nobody controls. So when a mod calls integrate from its own constructor after Awoken World is built, its integration is silently ignored. Any mod should be able to integrate from its constructor, whatever the load order.

At present the AwokenWorld constructor calls AwokenWorldApi.SUPPLIER.get(). That builds the memoised maps from INTEGRATIONS at mod construction time. Any integrate call from a mod constructed later lands in the list after the maps are frozen, and it never counts. The fix is to move that SUPPLIER.get() call into registerBlocks, just before AwokenWorldBlocks.init(). Block registration fires only after every mod is constructed, so all constructor-time integrations are present by then. I also drop the old comment that warned other mods to integrate first.

I still want SUPPLIER.get() before init(), in case init() or the blocks depend on the maps. That probably needs a look. Mods may be constructed in parallel, so the INTEGRATIONS list should become a CopyOnWriteArrayList, not a plain ArrayList. The test should stop calling integrate before the launcher. Instead it should load a second mod class, constructed after this one, that integrates for "minecraft" and for "notloaded". It then checks that the loaded mod's mossy counterpart applies and the unloaded one's does not.